Event images in the events list load into the wrong row, or not at all, when the list has a header view such as the pull-to-refresh header. Each downloaded image should appear on the row it belongs to, whether or not a header is present.

Today the async `imageLoaded` callback finds the row with `listView.getChildAt(position - listView.getFirstVisiblePosition())`. That formula treats `position` as if it counted the same items as the ListView does. The ListView's child positions include its header views, though, and probably `position` here counts only adapter items. With one header and a visible first row, the lookup lands one row too high. It can hit the header itself, or it can return null near the top edge, where the code only logs a warning and skips.

To fix this I add `listView.getHeaderViewsCount()` to the index before subtracting the first visible position. I prefer this over hard-coding an offset of one because it still holds if the header count changes. A null child from a row that has scrolled off must keep being skipped. The other list fragments use the same lookup and need the same correction. A test should pin down that with one header, position 12 and first visible 10 give child 3.